When a tamed Utahraptor is hurt while holding meat in inventory slot 30, it heals by the meat's nutrition, but the meat is never used up. The same item keeps healing the raptor on every hit. The heal should consume one item from that slot, so a single piece of meat empties the slot after one use.

TamedUtahraptorEntityIsHurtProcedure checks whether the stack in slot 30 is tagged minecraft:meat and heals by its FOOD nutrition. It also calls shrink(1), but on a copy() of the stack, so the real inventory never changes and the meat is effectively infinite. The heal itself reads the stack's nutrition, so the shrink also has to come after that read. If it came first and used the last item, the stack would be empty and the FOOD lookup would no longer see the meat. So I move the consumption after setHealth. There I take a copy, shrink it, and write it back with setStackInSlot on the IItemHandlerModifiable. Writing the stack back through the handler, rather than mutating the returned stack directly, keeps the handler aware of the change. That matters if the handler persists or syncs contents on set. When the stack is a single item, the shrunk copy becomes empty and the slot ends up clear. The existing TamingJobsTest case already checks that health comes out as 10 + 3 minus the attack damage. It should also assert that slot 30 is empty afterward, which pins down that the one meat item was consumed.